Several leanback fragments and SearchFilter spell out fully qualified androidx.leanback names inline, such as ArrayObjectAdapter and CardPresenter. This makes the lines long and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In SearchFilter, the filter's result handling checks whether searchFragmentM1.items is non-empty. If so, it builds the row adapter with inline fully qualified androidx.leanback.widget.ArrayObjectAdapter and androidx.leanback.widget.CardPresenter(7), then fills it through g. Nothing is broken. The long names only clutter a line that is already dense, and the same pattern repeats in ShoutcastFragment, OnlineListsFragment and ShoutcastBrowseFragment. I'm cleaning them all up together so the style is consistent. I'll add imports for ArrayObjectAdapter and CardPresenter next to the existing androidx.appcompat import and use the short names.

The main risk is a name clash. If this file already has another class named ArrayObjectAdapter or CardPresenter, whether imported or in the same package, the simple name would bind to the wrong type or fail to compile. That is probably why the names were written out in full, so I still need to check the file's other imports and its package. Behaviour stays the same: the presenter argument 7, the empty check and the row header logic are untouched. A successful compile plus the existing search-row behaviour is the check. Any test would only confirm that non-empty searchFragmentM1.items still yield a row built with CardPresenter(7).